The sign-in day adapter's view holder calls helpers named `case__3` and `class__2` to look up its day TextView and set its label. These names say nothing about what they do, which makes the holder hard to read. The calls should use descriptive helper names, with behaviour unchanged.

`SignViewHolder` currently fetches `tv_day` through `case__3` and writes its label through `class__2`. Judging by the call sites, one returns the view for an id and the other sets text on it. It is unclear why they carry these names. The same pattern appears in other holders on the base view holder, and `NewGroupApplyFragment` even overrides `this__2` where `setData` is meant. I want the helpers named `getView`, `setText` and `setVisible` across the project, so this file has to follow.

Here that means only two call forms. The constructor lookup becomes `getView(R.id.tv_day)` with the same TextView cast. Both branches of `setData` become `setText`: the day number when not signed, and "今" when signed. The branching, the today-first styling and the layout id all stay as they are.

The risk is a leftover call to an old name, which would fail to compile, so I need to check the base holder and every subclass. A test should bind a signed item and an unsigned item and confirm that `tv_day` shows "今" and the day respectively.